The constructor parameters of ScreenRegistry are misleadingly named. The loader passed for SettingsScreen is called fullScreen, and the one for FullscreenPanel is called loginScreen. A comment has to explain the mismatch. Each parameter name should say which screen class it serves, so that call sites and future edits don't wire the wrong loader by mistake.

The ScreenRegistry constructor takes twelve Loader parameters and registers each one against a screen class. For most of them the name matches the class. Two do not: fullScreen goes to SettingsScreen and loginScreen goes to FullscreenPanel. frameTimer is also shorter than FrameTimerSystem. A comment tries to cover for the confusion. Someone reading "fullScreen" will naturally assume it belongs to FullscreenPanel, which is exactly the swap that would break things silently, because every parameter has the same Loader type.

I'll rename the parameters to frameTimerSystem, settings and fullscreenPanel and cut the comment back to its first sentence. The parameter order and the class-to-loader mapping stay exactly as they are, so the registration behaviour and the positional contract with callers don't change. That means no call site needs editing, though I still want to check the code that builds the registry, probably DI wiring, to confirm each argument lines up with the new names. The same clean-up applies to ScreenContextProvider, where screenSizeProvider really holds a pixels-per-mm value and becomes pixelsPerMm. A test could check that SettingsScreen and FullscreenPanel each resolve to the loader passed in their positions.